RequestActionContent in app.chat still uses opaque short type names for its composer, modifier, callback and lambda interface, and for the helper that adjusts changed flags. That makes it hard to read, and it no longer fits the neighbouring content classes, which now use the ordinary Compose and Kotlin types. Its two variants also reach the same request card through two different entry points, with argument orders that don't match each other. I want this class written against the standard Compose runtime, UI and Kotlin function types, with both variants drawing the request action card through one consistent call.

Today the class implements an interface named yb.e_2. It stores a modifier typed m1.r_2 and content typed yb.a_2. In invoke it casts the first argument to y0.p_2 and returns ib.i0_2.a. Its changed value goes through y0.q_2.J. Variant 0 passes a fixed J(55) and forwards flags as the default mask to QaComposablesKt.RequestCard. Variant 1 calls StatusScreensKt.RequestActionCard with an odd order: the changed value first, then the strings and modifier, then the composer, then the content. None of these names say what they are. The other content classes in app.chat, such as RequestDetailsContent and RequestStatusContent, are moving to Function2, Composer, Modifier, Function0 and Unit. This one should match them.

I'll map each unclear name to the type its use implies. The lambda interface becomes Function2 and the stored modifier becomes Modifier. The content becomes Function0, the cast target becomes Composer, and the return becomes Unit.INSTANCE. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I could keep variant 0 on QaComposablesKt.RequestCard. That card is probably just another name for RequestActionCard, though, so having both variants call StatusScreensKt.RequestActionCard directly removes a layer of indirection. I'll note that in the class comment. That only holds if RequestActionCard takes (header, message, modifier, content, composer, changed, defaultMask) in that order. I still need to confirm that signature in StatusScreensKt, and check that nothing else relies on the old argument order.

The flag handling has to stay exactly as it is. Variant 0 passes updateChangedFlags(55) and uses its stored flags as the default-argument mask. Variant 1 passes updateChangedFlags(flags | 1), which sets bit 0. Its default mask becomes a literal 0, because this variant always supplies every argument. Neither variant reads the incoming changed integer, and the comment should keep saying so. The constructor that takes a changed argument still drops it and keeps only flags. Both constructors just change their parameter types.

A test should invoke each variant with a Composer and check the arguments that reach RequestActionCard. For variant 0, that means the header, message, modifier and content, a changed value of updateChangedFlags(55), and the stored flags as the mask. For variant 1, it means updateChangedFlags(flags | 1) and a mask of 0. It should also check that invoke returns Unit.INSTANCE and that the obj2 integer has no effect on the result.